Adding a payment account hands back whatever the server replied, so the form never gets the saved account it expects to read, and a refused account looks like success. The call should yield the account as the form reads it, and fail when the server refuses it.

Today the method collects the name, surname, email and phone fields and returns sendAccount(gatewayId, data) unchanged. Callers get the raw reply. Nothing checks whether the server accepted the account, so a refusal goes through as a normal result. I plan to wrap the existing call with Single.wrap, map the reply, and hand the result back through z60.s_2.of. That keeps the request path as it is and only reshapes what comes back.

In the map I cast the reply to ApiAddPaymentAccountResponse and read paymentAccount. If it is null, or its status is anything other than ValidationStatus.ACCEPTED, I throw an IllegalStateException that carries the account's errors, or null when there is no account. An accepted account becomes an account.AccountInfo built from the submitted name, surname and email, with the first and last arguments left null. The cast assumes sendAccount always yields that response type, which still needs a look. I also need to check that the declared return type and the AccountService contract fit the new value, and that callers handle the failure.

A test should cover three cases. An accepted reply should produce an AccountInfo with the submitted name, surname and email. A non-accepted status should fail with the errors in the message. A missing paymentAccount should also fail.